When the map fragment is set up again, for example after returning to it, old markers stay on the map and new copies are drawn on top, and the tracked marker collection keeps growing. The database cursor used to load markers is also never released. The map should show one clean set of markers each time, without leaking the cursor.

The setup code near the zoom-controls call runs each time the map is prepared and then calls addMarkersToMap. That method pulls a cursor from nextCursor, walks it to add markers and records them in mAttMarkers, and may call setCenter. Nothing removes earlier markers from mMap or empties mAttMarkers, so each pass adds duplicates on both. The cursor is also never closed, which probably leads to "cursor not closed" warnings or leaked resources.

My fix is to clear mMap before adding markers and to empty mAttMarkers at the start of addMarkersToMap so the list matches what is on the map. At the end of that method I close the cursor, but only if it is non-null. That covers both the case where moveToFirst returns false and the case where nothing comes back. Clearing the whole map also removes any other overlays, which seems acceptable here, though that still needs a check. A test should set up the map twice and confirm the marker count equals the row count and that the cursor ends up closed.